The live-lane scheduler and related live UI classes carry nullability annotations from an unclear package, `Od.l_2` and `Od.m_2`. Nobody reading the code can tell what they mean, and IDEs, linters and Kotlin callers probably don't recognise them as nullability hints. The scheduler's public surface, especially `complete` and `request`, which can return null, and the `Issue` value type, should use the standard, recognisable not-null/nullable annotations. The intent should then be clear, and tooling can check callers against it.

Right now `LiveLaneScheduler` imports `Od.l_2` and `Od.m_2`. `l_2` sits on the things that never return null: `Issue.copy` and both `toString` methods. `m_2` sits on `complete` and `request`, which return null when the scheduler is stopped, when the epoch or req doesn't match, when nothing is in flight, or when the basis isn't above `last`. It also marks the `equals` parameter. So `l_2` plainly means not-null and `m_2` means nullable. The names hide that, and analyzers probably ignore them. I'll replace them with JetBrains' `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, one for one. Those are already the usual choice for Kotlin interop and IntelliJ inspections. I could define our own annotations or use JSR-305, but the JetBrains ones need no extra meaning and match what I'm doing in `MomentChange` and the other live classes.

This is annotation-only. No logic, conditions or string formats change, so `Issue.toString` and the scheduler's `toString` output stay the same. I do need to check that `org.jetbrains:annotations` is on the compile classpath for this module, and grep for any remaining uses of `Od.l_2`/`Od.m_2` so the old package can be dropped. Existing scheduler tests should pass unchanged. If anything, a test should confirm that `request` with a basis at or below `last` still returns null, and that a stale `complete` also returns null, so the `@Nullable` contract holds.